The Discover screen no longer lines up with the rest of the app. The search and place types it depends on have been consolidated and renamed across the codebase. The categories presenter now takes only the place being explored. The shared status values used by the list screens have also been renamed, for example in the help center. Until Discover is updated to match, it will not build.

It should keep behaving as before: the same rows in the same order, the same empty and no-network states, and the same tracking event when the no-network view appears.

Today DiscoverFragment reads a GeoPoint out of its arguments under "searchResult". It registers a presenter provider that builds CategoriesPresenter from geo, connection, server and that point, and both steps run before super.onCreate. showStatus switches on NO_INTERNET and EMPTY_STATE. In the NO_INTERNET case it shows noNetContainer, hides the empty views and calls tracker.onNoInternetShown. showCategories walks a list of CategorySearch.SearchCategoryData and turns each entry's discoverData and results list into one DiscoverItem with its own DiscoverClickHandler.

The cause is a rename elsewhere. The category data now lives on SearchSource, and places are GeoPoint2. The status cases have become NO_NET and NO_RESULTS, matching how the help center screen now uses NO_NET and NO_RESULTS. CategoriesPresenter's constructor shrinks to just the search result; it probably obtains its other collaborators itself, which I still need to confirm.

I could keep the old names alive through adapters or aliases, but that would leave two vocabularies for the same thing. It is simpler to move this fragment onto the new types directly. That means the field, the argument cast and the results list all become GeoPoint2, the loop variable becomes SearchSource.SearchCategoryData, and the enum labels change with no change to what each branch does.

One edge case is worth care. The argument read is a plain cast of getSerializable. If any caller still puts an old GeoPoint under "searchResult", the screen will fail at the cast rather than at compile time. So I need to check every place that builds these arguments, and probably any saved state that carries the point. A missing key still leaves searchResult null, and that null reaches the presenter and every click handler exactly as it did before. The first case of the status switch is unchanged here, but I should confirm its constant still exists in the renamed enum.

A test should pin down three things. NO_NET shows only noNetContainer and fires the tracker event each time. NO_RESULTS shows emptyStateContainer and emptyStateView and hides noNetContainer. showCategories produces one item per category in the order received, and setItems replaces rather than appends, so an empty list clears the rows.